ObserverWrapper holds its SaveLocationCallback through an unclear single-method interface and calls it via an unclear method name. SaveLocationCallback is becoming an ordinary Kotlin function type. The wrapper should hold it and forward observed values through the standard function interface, so the two stay in step and the code reads clearly.

ObserverWrapper is a LiveData Observer that stores a SaveLocationCallback in its public target field, typed as l_2, and forwards each onChanged value by calling target.e(obj). SaveLocationCallback is being reworked to extend Lambda and implement Function1, with invoke replacing e. That means l_2 and e no longer match the callback. The wrapper has to change with it or it will not compile.

The fix is to type target as Function1 and call invoke. Keeping a private single-method interface just for this one call site buys nothing, because Function1 is already what the callback implements. Equality and hashing are matched by target, and that is unaffected because the same callback object is still stored. Any other code that reads target, or that still expects l_2 or e, probably needs a look. A test should check that onChanged passes the value through to the callback's invoke, and that two wrappers around one callback still compare equal.